Submitting the OTP verification screen before typing a code sends the literal text "null" as the code instead of an empty one. This affects the email-only path and the phone code in the combined email and SMS path. An empty field should send an empty code.

Today the submit handler in SecureOtpVerificationBody calls toString() on the observed emailOtp and phoneOtp values. When nothing has been typed, those values are null, so validateEmailOtp or validateEmailAndSmsOtp receives the four-character string "null". That string is indistinguishable from a real entry, and validation probably reports it as a wrong code rather than a missing one. The fix is to fall back to an empty string with the elvis operator wherever a field is visible and unset.

The emailVerificationRequired flag matters in the combined branch. Under SMS_OTP the email field is hidden, and that call site still passes emailOtp.toString() when the flag is false. Whether validateEmailAndSmsOtp should get "null" there still needs a look. I update the comment so the two cases are not confused. A test should check three things: an empty email-only submit passes "", an empty phone code passes "", and typed codes pass through unchanged.